The model constructors that parse raw server responses, such as HomeLithiumModel and CommunityThumbnailModel, name their input map `obj`. The name says nothing, and it doesn't show that the parameter holds the unprocessed response map. I want the parameter renamed to something descriptive and used the same way across these models, so that readers can see at a glance what each constructor consumes. Behaviour should stay exactly as it is.

HomeLithiumModel's constructor takes a Map<String, Object> called `obj` and reads several keys from it. It pulls "debug" into debugMap. It walks "posts", building a CommunityPostModel for each entry and sorting it into galaxyGalleryPost or communityPost. It copies "error", "endpoint_ver" and "status" only when each key is present, so they stay null when absent. CommunityThumbnailModel has the same vague `obj` parameter and reads "files" from it. I'll rename the parameter to `rawData` in both constructors. The name says the map is the untransformed response payload, and it separates that map from the values already built from it, like postModel and arr.

This is a pure rename. Every containsKey and get call keeps the same key string, the same cast and the same order, so null handling doesn't change and the existing comments still hold. That includes the note that a missing "files" makes the thumbnail loop throw. Parameter names are not part of the Java call signature, so callers need no change. I should still check whether other model classes that take a raw map use `obj`, and rename those too so the convention holds. A new test is probably not needed. The existing parsing tests should pass unchanged, and if any exist they should still confirm that absent error, endpoint_ver and status stay null.